For round-trip international bookings that include Hong Kong travel tickets, we have no way to show one combined fare per passenger type. Prices exist separately for the outbound and return legs, but the round-trip display needs the two legs' original and sale prices added together for each ticket type. If a ticket type appears on only one leg, it should still be listed with that leg's price. Without this, round-trip users see only partial prices or mismatched ticket fares.

FlightIntlUtil is a grab-bag of static helpers for the international flow, and it has nothing today for combining travel-ticket prices across legs. Each leg gives a list of FlightTravelTicketPriceViewModel entries, each carrying a passengerType, an originPrice, a salePrice and a submitDataStr. For a round trip I need one list in which entries with the same passengerType are summed, and an entry found on only one leg passes through unchanged.

I'll add a static helper that takes the outbound and return lists. For each outbound entry it builds a fresh view model rather than changing the input, copying passengerType and submitDataStr and creating new PriceType objects from the outbound priceValue. That way calling add on them doesn't alter the outbound objects, which the one-way display probably still uses. I copy the return list into a working list, search it for the first entry with a matching passengerType, add that entry's prices, remove it and break. The break matters: removing inside a for-each without stopping right away would throw a ConcurrentModificationException. Whatever stays in the working list is appended after the outbound entries.

Edge cases: either list may be null, and I treat null as empty. If the same type appears twice on the return leg, each outbound entry of that type consumes only one of them and any extra is appended. The merged entry keeps the outbound submitDataStr only. Whether submission needs both legs' data still needs a look from the caller side. Return-only entries are added as the same objects, not copies. A test should cover matching types summing both prices, one-leg-only types in either direction, null inputs, and that the outbound PriceType values are unchanged after merging. Callers still need wiring to use the helper for round trips.